In the business-hours dialog, the API-level checks around the time pickers compare `Build.VERSION.SDK_INT` against the bare number 23. This happens in four places: when the start picker is seeded, when the end picker is seeded, and when the start and end times are read back on confirm. A reader has to know that 23 means Marshmallow. The explanatory comment is the only hint, and lint and search tools cannot link these checks to a platform version. The checks should state the version by name, with no change in behaviour on any device.

The dialog sets up two `TimePicker`s, `startTimePicker` and `endTimePicker`, in 24-hour mode. It seeds each one from hour and minute values. On newer platforms it calls `setHour`/`setMinute`, and on older ones it falls back to the deprecated `setCurrentHour`/`setCurrentMinute`. In the confirm listener it reads the values back with `getHour`/`getMinute` or with `getCurrentHour().intValue()`/`getCurrentMinute().intValue()`. It zero-pads each part through `padTwoDigits` and joins the parts with a colon before passing `startTime` and `endTime` to `onConfirm`. Every one of these branches is guarded by `Build.VERSION.SDK_INT >= 23`.

None of these checks is wrong. The problem is readability and tooling. The literal 23 depends on a reader knowing the mapping to Marshmallow, and the comment above the first picker ("setHour and setMinute exist from API 23") is what makes it clear. The two checks inside the long ternary expressions in the click listener have no comment about the API level. Version checks written against the named constant are easier to search for, and it is the form Android's lint and API-level analysis usually expect to recognise.

`Build.VERSION_CODES.M` is a compile-time constant equal to 23. Writing `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` therefore compiles to the same comparison, and the operator stays `>=`, so the boundary is unchanged. On an API 23 device the new accessors are still used, and below 23 the deprecated ones are. I want to keep the operator exactly as it is. Changing it to `>` by accident would push API 23 devices onto the deprecated path.

I considered pulling the four checks into one helper or a boolean field such as "supportsNewTimeApi". I decided against it. A wrapper can hide the guard from lint's flow analysis, so calls to `getHour()` might be flagged as needing API 23 even though they sit behind a check. Keeping the inline `SDK_INT` comparison against the named constant gives the linter the shape it expects. I am also leaving the surrounding expressions alone. That includes the `Intrinsics.stringPlus` concatenation, whose form is unclear compared with the simpler `+ ':' +` used in the fallback branch. Changing it is outside this task, and these edits should touch only the version constant.

There are four occurrences, and all of them change. A mixed file with some literals and some constants would be worse than either form. The existing comment about API 23 can stay, because it still explains why there are two branches. I don't expect any other part of this class to need changes, and `android.os.Build` is already imported for `Build.VERSION`, so `Build.VERSION_CODES` needs no new import. It is still worth a quick project-wide search for other `SDK_INT >= 23` literals, though this task covers only the dialog.

Since behaviour is unchanged, the existing tests should pass as they are. If I add a test, it should lock in the output format on both sides of the boundary. With the pickers at 9 and 5, confirm should produce "09:05" for each time. A case at midnight should produce "00:00", and late values such as 23:59 should come through unchanged. It should run once with the SDK level at 23 and once at 22, for example through Robolectric's `@Config(sdk = ...)`. That confirms both the seeding and the read-back take the expected branch at the exact boundary and give the same strings.